SimpleVideoPlayerActivity inflates its layout and finds its VideoView through bare integer resource IDs. These numbers break as soon as resources are regenerated, and they tell a reader nothing. The activity should refer to the layout and the view by name so it keeps working and reads clearly.

Right now onCreate passes raw integers to layoutInflater.inflate and to ViewBindings.findChildViewById. It does the same in the error message, where getResourceName is handed the same number. Those values only hold as long as the generated R class assigns the same IDs, so any resource added or removed can silently point them at the wrong layout or view. Nothing in the file says which layout or view is meant either. I'll import com.welrilio.filemgr.R and switch to R.layout.activity_simple_video_player and R.id.video_view. Both the lookup and the getResourceName call in the NullPointerException message should use the same constant so they cannot drift apart.

The rest of onCreate stays as it is: the cast to ConstraintLayout, the null check, the throw. I still need to confirm that both names exist in the resources, because the build fails otherwise. The other activities and bindings that use hard-coded IDs need the same treatment. A test should inflate the activity and check that the VideoView is found.